The view-binding classes for the adapter view holders and fragments call a helper class, b_2, whose methods have opaque single-letter names. That makes the binding code hard to read and maintain. All of these classes should use ButterKnife's standard, clearly named view-lookup helpers, with binding behaviour unchanged.

Right now the holder's binding constructor imports butterknife.internal.b_2. It calls b_2.d with a view class for ivImage and tvTitle, and b_2.c with no class for titleView, which is used as a plain View. In the fragment bindings, b_2.b casts a view that was already looked up. I can't tell from the names what each one does, only from how it is called. So I'm mapping them to ButterKnife's Utils: d becomes findRequiredViewAsType, c becomes findRequiredView, and b becomes castView. The lookup work stays the same; only the helper's name changes.

The same import and calls appear across every _ViewBinding class: the track, dock and file-list holders, ControlsFragment and PlaylistFragment. They all need to move together, and I still need to check for any other users of b_2. I'm keeping the id arguments and the "field '…'" and "method '…'" description strings exactly as they are, because those strings feed the error raised when a required view is missing. The debouncing click listeners stay untouched. A test should inflate each layout and confirm that every bound field is non-null and of the expected type. It should also confirm that a missing id still fails with the field description in the message.